The feed parser and several other classes wrap values in `(String)` casts even where the value is already a `String`, such as the result of `JSONObject.getString`. These casts do nothing, but they clutter the parsing code and make readers wonder whether a conversion is happening. They also trigger redundant-cast warnings. Please remove these unnecessary casts across the project. What the parser reads and stores for articles, images and videos must not change.

In FeedParser, several places that read a field call `getString` and then cast the result to `String`. This covers the subject `s`, `sub`, the image `s` and `m` inside `i`, the front-page `pub` code, and each video's `s` and `t`. `getString` already returns `String`, so each cast is a no-op. Dropping it changes neither the value stored on the `Article` or `Video` nor the exceptions that can be thrown. A missing or uncoercible field still goes through `getString` exactly as before. The `has` guards, the front-page check on `feed`, and the image-length logic stay as they are.

I keep `getString` rather than switching to `optString`, even though that might look tidier. `optString` would quietly substitute a default where `getString` throws, and that is a behaviour change, not a cleanup. The `(JSONObject) innerJsonArray.get(i)` cast in the video loop is a real narrowing from `Object`, so it stays.

The same cleanup applies elsewhere: `getMetaData().get(...)` lookups in the adapters, fragment and gallery activity, and `thumbs.get(i)` and `pdfs.get(i)` in AutoDownloadLogic. Those casts can only be removed if the maps and lists are declared with `String` values. I need to confirm those declarations, or the code will stop compiling. The comment in SearchListAdapter that describes the `section_tag` cast also needs a look once the cast is gone.

A test should parse a sample feed containing all these fields and confirm the stored subject, sub, image, orientation, publication, and video source and thumbnail strings. It should also keep the boundary where a 10-character image gives `hasImage` false.